Screens build their top app bars through several different shared components (TopAppBars, topAppBar, AppTopAppBar), each with its own parameter names for the back action. The Axentec B2B home page should use the single shared top bar like the other screens, so that bars look and behave the same everywhere.

Right now AxentecHomePage puts a TopAppBars composable from ui.components in its Scaffold's topBar slot. It passes a statusBarsPadding modifier, the axentec_business_b2b title, and an onClickBackButton lambda that pops the nav back stack. Other screens do the same job with topAppBar and navigateBack, AppTopAppBar and onNavigationClicked, or TopAppBars and onBackEvent. That means every caller has to know which variant it is using. The project is moving all of these to one TopAppBar whose back action is onNavigate, so this screen switches its import and its call to match. The modifier, the title and the popBackStack behaviour stay exactly as they are.

I'm not adding any optional arguments such as backgroundPainter here, because this screen never set a background before. Probably the new component's defaults need checking to confirm the bar still looks the same. A compose UI test should check that the title is displayed and that tapping the navigation icon pops the back stack.